In StashModel, the local variable that holds a stash commit's first parent is named `indexId`. The comment right above it says the first parent is the base commit and the second is the index commit, so the name misleads readers. It should be renamed to reflect what it actually holds.

When StashModel builds a stash entry, it reads the parents of the stash commit. The comment says the first parent is the commit the stash was based on, used as its ancestor, and the second is the index commit. The code looks up the index log entry from `parents.get(1)`, which matches the comment. But it stores `parents.get(0)` in a variable called `indexId`, then passes it to the `StashEntry` constructor and uses it as the key in `ancestry`. The behaviour is right and only the name is wrong. That is a trap for anyone who later reaches for "the index id" and gets the base.

I'm renaming it to `baseId` everywhere it is used in this method. I'm not reordering anything, because the logic is correct. Behaviour doesn't change, so existing tests should pass untouched. Still, a test asserting that the ancestry maps the first parent to the stash would pin down the intent. Whether `StashEntry`'s own parameter name also says "index" still needs a look.